Calls to the local praise store pass bare integers such as 1, 2, 3, 7, 8 and 10 to say which kind of content a praise belongs to. Nothing ties a number to its meaning. A mismatched read and write quietly loses a praise after reload, so each category should have a named identity used everywhere.

In PeriodicalRankFragment, the list load reads the praised flag with isPraise(7, "userId_newsId"), and the click handler writes it back with setPraise(7, same key). The comment on the read stresses that the read key and the write key must match. The only thing keeping them in sync today is that the literal 7 is typed the same way twice. The same pattern shows up elsewhere: 8 for the Waikan rank, 1 for speech records, 2 for follow-reading, 3 for video dubbing (used across several screens), and 10 for AI sentence analysis. I plan to give PraiseDbManager named constants and have every caller use them, for example TYPE_PERIODICAL_RANK_HOME for 7 here. A local constant in each file would still leave shared categories like 3 defined in several places.

Each constant has to keep its current numeric value, so existing stored rows still resolve. The string key formats stay as they are. Callers in files not listed here still need to be found and converted. A test should check that each constant equals its old number, and that a setPraise followed by isPraise through the same constant round-trips.